The face set request builders in SetManage are hard to read. Every operation (create, list, delete, get detail, update, refresh) builds its request body with locals called map_check and newmap, names that say nothing about which map is the outer body and which is the inner "check" object. The list query also wraps its parsing loop in a try/catch whose only job is to rethrow the exception. Please make these methods clearer to read and maintain. The request bodies sent to the server and the success and failure behaviour reported to callers must not change.

Six methods in SetManage build their request the same way. Each one makes an outer map, map_check, and an inner map, newmap. The inner map gets "img" as an empty ArrayList, an "opType" string, a "param" map and the "userId". The outer map holds the inner one under the key "check" and is passed to RequestParams.buildParams together with the context, the applicationId and the elapsed time cast to int. The comment in the create method already spells out the shape {"check": {"img": [], "opType": ..., "param": {...}, "userId": ...}}. The names are the trouble: newmap tells a reader nothing, and map_check sounds like it should be the check object when it is actually the wrapper around it.

My plan is to rename the inner map to checkMap, after the key it is stored under, and the outer map to contentData, since it is the content handed to buildParams. That way the code reads the same way the documented shape does. I will apply the same two names in all six methods so they keep matching each other. I am not going to pull the shared building into a helper, even though the repetition invites it. The methods differ in which keys go into param, and delete adds check_empty as the integer 1 or 0. The refresh operation also sends the opType "refresh" without the faceset_ prefix and has a comment explaining that. A helper would have to carry all of these differences, and the goal here is clearer names without moving any logic.

The second cleanup is in the faceset_getfacesets response handler. The loop over ja.getJSONObject(0).getJSONArray("facesets") sits inside a try block whose catch does nothing but rethrow e. Its comment says the outer catch reports the failure, so the inner block adds nothing. I will remove the wrapper and leave the loop at the same level. An exception from getJSONArray, or from any getString on facesetId, facesetName, tag or userparam, will then go straight to the enclosing catch, which is exactly where it already ended up. I will change the comment above the loop to point at "the catch below" and keep the guarantee that a partial list is never reported as success. One thing I still need to check is that the enclosing catch really covers this code and catches broadly enough for JSONException. The existing comment says it does, and a rethrow of e would not have compiled unless something caught it.

The edge cases stay the same. If the facesets key is missing, or an entry lacks tag or userparam, the whole call still fails. faceSetInfos is only passed to onFaceSetQueryListener after the loop completes, and I am not changing that ordering. The int cast on this.time is untouched, and so is the note that the value is exact only under 2^31 milliseconds. The jsonStr produced for each operation should come out byte-for-byte identical, because the keys, the values and the order of the puts all stay the same.

Nothing outside this file needs to change. The renamed variables are locals, and buildParams receives the same object it did before. Since the change is mechanical, I will check afterwards that no map_check or newmap references remain anywhere in the file.

For tests, the most useful one captures the request JSON for each of the six operations and compares it with the expected nested structure. That test should cover the "refresh" opType and the integer form of check_empty. A second test should feed the list query a response missing "facesets", and another with an entry lacking "tag", and check that the failure callback fires instead of onFaceSetQueryListener with a partial list. A well-formed response should still produce the full list along with the success message.